FileInfo keeps a file's permission string, owner and group in fields named title, subtitle and extra, with matching getters and setters. Those names say nothing about what the values are. Readers of the parser, the list adapter, the attribute and permission dialogs, and the admin-mode tests have to remember which slot holds what. The goal is for each accessor to name the data it carries. Behaviour and displayed values stay exactly as they are.

Today FileInfoParser fills title with the mode string minus its first character, subtitle with the owner column and extra with the group column. Both of its parsing branches do this, though at different column indexes. Consumers then read these generic names. FileListAdapter shows getTitle in the row, AttributesDialog maps title, subtitle and extra to its root, user and group texts, and PermissionDialog slices getTitle into three-character owner, group and other triplets. The code works, but the names are presentation-flavoured and misleading. For example, PermissionDialog calling substring on a "title" reads oddly. I'm renaming the fields and accessors to permissions, owner and group, and updating the javadoc to match: 权限 for permissions, 用户 for the owner, 分组 for the group.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping both names would leave the ambiguity in place. It's a mechanical change, so every call site has to move in step: the two parser branches, the adapter, both dialogs and the AdminModeTest assertions that read the permission string. Nothing about the values changes. The permission string keeps its nine characters, including s/S/t/T, so the existing tests should pass unchanged apart from the method names. They still pin the "rw-r-----" and "rwsr-sr-t" results. A final search for any leftover getTitle, getSubtitle or getExtra calls elsewhere is still worth doing.